The static helper that returns the app's data folder in CityDbHelper sits wedged between two field constants, so the field declarations are split up and hard to scan. Move it after the constructor, among the methods, and make its doc comment read more clearly. Behaviour stays the same.

In CityDbHelper, the static method dbDirPath(Context) is declared in the middle of the field block. It comes after DB_DIR_PATH and before DB_FILE_NAME, database and context. It returns context.getApplicationInfo().dataDir, and its comment says this is DB_DIR_PATH on a phone. Placed there, it breaks up the constants. A reader skimming for DB_FILE_NAME runs into a method body partway through. This is a layout issue only. The method works, and I don't want to change what it does.

I'll move it below the constructor, so all fields stay together and methods follow. I'll also reword the comment, since the data folder is the directory DB_DIR_PATH names, not literally that string. The name, signature and return expression stay exactly as they are, so callers need no changes and there is nothing new for a test to check beyond the current behaviour. A quick build can confirm nothing depends on declaration order, which Java doesn't care about for static methods anyway.